The Board class no longer lines up with the classes it calls into. Many of its calls use method names, argument shapes or field names that the surrounding code does not offer: applying queued actions, spawning and converting pieces, token lookups, the selection check, snapshot restore, state copying, step timing and the start-of-turn effect. As a result the board does not build, and the colour-swap routine calls a spawn routine when it should convert tiles in place. The board logic should reach the right entry points so that spawning, conversion, colour swaps, restore and turn start all work again.

Board is the hub of the match logic, and nearly every call it makes to a neighbour is out of step. The action drain loop calls applyEffect. Spawning asks the cell spec for getType and calls Piece2.spawnPiece. convertTile calls BoardRules.findVariant with the whole piece type. The cross boost pushes PoolEntry.obtainCross. clearPiece passes a Piece to isSelected. The token-trigger sweep calls transformPiece. restoreCounters calls captureFrom, and copyStateFrom calls copyLayout and mergeBoard. The step loop asks for getTimeRemaining. The turn hook builds a TurnEvent. The bonus count reads getScene().getSlots(). Two declarations use TokenData and TokenProgress where the values they hold have other types. My plan is to point each call at the real entry point rather than add shims under the old names, because shims would leave two vocabularies in place.

The colour-swap routine needs the most care. It pairs pieces of typeA and typeB and calls this.spawnPiece with a target coordinate, a type and a second coordinate. The intent is clearly to turn an existing tile into the other colour, and convertTile already takes that shape: an x, a y, an AttackConfig and two more ints. It also checks that the piece exists and is not busy before it converts. So all six call sites should go through convertTile. Its trailing parameters are named sourceId and frameOffset, yet these callers pass a source tile's x and y, or x and 0 when the other list is empty. That naming is unclear, and I want to look at how convertTile uses those values, since the view branch only runs when neither is -1.

Inside convertTile, the variant lookup should key on piece.getType().typeDef together with the target, through getTokenByTypeAndColor. The counted-token loop should queue through queueEffect and feed data.color and data.typeDef, not the actionType and actionParam fields. The start-of-turn hook should also go through queueEffect, using an ActionInstance with kind 1, so one queue carries both. isSelected should get the piece's tile x and y. restoreCounters should use copyBoardFrom with true. copyStateFrom should call copyBoardFrom with false and then copyPiecesFrom. I am inferring that the boolean separates a full snapshot restore from a plain copy. That is worth a check, since restore and copy must not drift apart.

The other renames are mechanical. getRemainingMoves becomes getRemainingMoves2 in captureTurns. getStepTimeLeft feeds the step scheduler. getCells()[0].getHealth() drives the bonus count, which uses integer division by 5. The level's tokens array is typed as Slot[], and tokenForPowerup is an Action. The linked rule code has the same kind of drift, with renamed level calls such as collectConnected and removeTokens and bonusMoves assigned as a field. I expect those to be fixed alongside this file, so both sides settle on one set of names.

For edge cases, the bonus comment says health 42 gives 8 steps and health 4 gives 0 and skips to state 22. That must still hold once the value comes from the first cell. restoreCounters must keep skipping booster slot 3. In the swap, unequal list sizes go down the random-partner path, and an empty partner list falls back to the row-0 coordinate.

A test should swap two colours on a known board and check that every piece changes colour in place with no new spawns, including when the two counts differ. It should check that copyStateFrom gives a board equal to its source, and that restoreCounters brings back boosters except slot 3. It should also check that the counted-token pass and the start of turn each queue exactly one effect.